The math helpers in the ms.System namespace now live under a single consolidated class, and MathExtensions is going away. ConnectorFactory still imports and calls the old class to size connectors. It should use the consolidated helper so it keeps compiling and stays consistent with the rest of the code.

ConnectorFactory computes the connector width and height from the endpoints. It can get negative values when the connector runs leftward or upward, and it records that as flipH or flipV. It then passes the absolute values to shapes.addConnector through MathExtensions.absFloat. The math utilities are being consolidated into SystemMath across the codebase. PictureFillFormatDeserializer, GuideValue, Panose and StackedSeriesLayout all move their abs, round, pow and sqrt calls the same way. Leaving this file on the old import would break the build once MathExtensions is gone.

The fix is just the import and the two absFloat calls. I keep the same method name on the new class so the semantics stay identical. Negative w or h still becomes a positive size, and the flip handling that follows does not change. StringHelper stays where it is. I probably need to grep the rest of the project for leftover MathExtensions references. A connector drawn right-to-left or bottom-to-top should still get positive width and height with the flip flags set.